The Runnable that opens saved-question analysis keeps its SavedQuestionDetailsActivity in a field called `callback`. Its comment says the activity is reached through `this$0`, which no longer matches the code. The name and comment should say plainly what the class holds, consistent with its sibling runnables.

OpenAnalysisRunnable stores the SavedQuestionDetailsActivity it is given in a public final field named `callback`. In `run` it passes that field to `Navigations.INSTANCE.goToSavedQuestionAnalysis`. The object is the activity, not a callback. The comment about `this$0` is unclear and does not describe this class, since it holds the activity directly. I will rename the field to `activity` and reword the comment. The constructor assignment and the call in `run` then use that name. What `run` does stays the same.

Sibling runnables SavedQuestionDetailsRunnable and QuestionViewPagerSetupRunnable get the same rename, and ViewSolutionQuestionSelectRunnable renames `holder` to `activity`. That keeps the naming consistent across the callbacks package. Because the field is public, any code outside the class that reads `callback` probably has to change too, so I still need to search for uses. There is no behaviour to test. The project only needs to compile, and the runnable should still open the analysis screen.